When a user edits an alarm's time in the personal clock settings and saves, the alarm that goes off afterwards still carries the old time, 07:30 instead of 08:30. Saved edits must be what the scheduled alarm actually carries, otherwise the alarm fires with stale information and users cannot trust their changes.

PersonalClockService builds one PendingIntent per clock item with PendingIntent.getBroadcast, using the loop index i as the requestCode and only FLAG_IMMUTABLE. It puts the item's time into the intent as the "clockTime" extra. Intents that differ only in extras still match an existing PendingIntent. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent with its old extras. So after an edit, the rescheduled alarm at the same index keeps the old clockTime.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras in place and keeps the per-item requestCode scheme. Cancelling each PendingIntent first would also work, but it costs an extra step per item. The test should insert 07:30, run the service once to create the stale PendingIntent, then open the settings activity and set the hour wheel to 8. It saves through bar_right and confirms via the ExitDialog's exitView. It then runs the service again and asserts exactly one scheduled alarm whose saved intent's clockTime is "08:30".